The audio cache service does not build against the support library's local broadcast manager. Every place it announces something (status changes, downloads starting or finishing, deletion, cancellation, loading, saving, errors) calls a method named `a` on its broadcast manager, and that method is not part of the manager's public API. So the service cannot be compiled or run, and nothing in the app receives its broadcasts. I want every one of these announcements to reach local receivers with its action, category and extras exactly as they are now.

The service keeps a `broadcastManager` field and announces every state change through it. Each helper builds an Intent with an action under "com.telberia.tamiaulia.AudioCache.broadcast.", adds `Intent.CATEGORY_DEFAULT` and puts its extras. That covers the status change, the deleted, cancelled, downloaded, error and loaded cases, and the error-message variant. It then calls `broadcastManager.a(broadcast)`. The receivers do the same with inline intents: the SAVED one after a save finishes, the DOWNLOADING one after `trackPendingUrl(fromUri)`, and the ERROR one when a failed download carries a non-empty error message. The intents themselves look right. The only problem is the call that sends them.

The name `a` is unclear. The field is probably a `LocalBroadcastManager`: the new downloader and the new test both get one from `LocalBroadcastManager.getInstance` and call `sendBroadcast` on it. Its public method for sending is `sendBroadcast(Intent)`, and there is no `a` on it, so these calls are the reason the service does not build. The fix is to call `sendBroadcast` at each of these sites. I should still check where the field is declared and assigned, to confirm its type and that it comes from `LocalBroadcastManager.getInstance`.

I could add a small private helper that wraps the send and call it everywhere, which would leave one place to touch next time. I won't, because each site already reads plainly as "send this intent", and a helper would only rename the method again. A project-wide search for `.a(` on broadcast managers is more useful, so that other services in the same state get the same change. The saver and downloader call `sendBroadcast` already, which supports using the standard name here too.

The behaviour to keep is exactly what each intent carries. I am not changing any action string, category or extra key. The status broadcast still notifies `statusListener` afterwards, and only when it is non-null, so listeners see the broadcast and the callback in the same order as before. In the SAVED receiver, `lastSaveTime` is still set before the broadcast and `savingFilename` is cleared after it. If a receiver checks that filename when the broadcast reaches it, it sees it already cleared, since delivery only comes later on the main looper. That is how the ordering already reads, and I am leaving it that way. In the DOWNLOADING receiver, `trackPendingUrl` still runs before the announcement. The ERROR path still broadcasts only when the message is non-null and non-empty; otherwise it falls into the existing else branch.

`sendBroadcast` on a local manager is asynchronous: it posts delivery to the main looper. Anything that relied on synchronous delivery would need `sendBroadcastSync`, and nothing here looks like it needs that. Tests under Robolectric will have to let the main looper run before they assert on received intents. That is worth keeping in mind when I write the listen helpers.

The Robolectric test should start the service and send each upstream event it listens to: the downloader's DOWNLOADING, the saver's SAVED, the loader's FILE_NOT_FOUND and the updater's SAVED. It should then assert that the matching AudioCache broadcast (DOWNLOADING, SAVED, ERROR, DOWNLOADED) arrives with the default category and the expected extras. It should also cover a real download against a local HTTP server, including a 404 path, so that DOWNLOADING, DOWNLOADED and ERROR are all seen going out through `sendBroadcast`. Those extras include FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE.